Inquiry permission checks are spelled as bare string literals scattered across presenters: "ask_lawyer", "set_status", "make_confidential" and "close_discussion" in the inquiry detail presenter, and "accept_offer" in the inquiry presenter. A typo in any of these fails silently: the permission check just returns false and a button or action quietly disappears. The permission names the backend can grant should be defined in one place alongside the business-logic model, and every check should refer to that single definition. Visible behaviour must stay exactly as it is today.

Right now `canAskLawyer` passes "ask_lawyer" and "set_status" to `getBusinessLogic().isAbleToPerform(...)`. The detail-loaded path sets confidential visibility using "make_confidential". The close-discussion check uses "close_discussion" together with `getTicket().isDiscussionOpen()`. Each literal is typed by hand, so the compiler cannot catch a misspelling, and the same names probably show up in other presenters too. The inquiry presenter already checks `actions.contains("accept_offer")`.

I'm giving `BusinessLogic` public string constants (ASK_LAWYER, SET_STATUS, MAKE_CONFIDENTIAL, CLOSE_DISCUSSION, ACCEPT_OFFER), and both presenters will use them. I prefer this to an enum. `isAbleToPerform` and the actions collection work with raw strings from the server, so an enum would need mapping at the boundary and would change method signatures for little gain. Constants keep every call site behaving exactly the same. Keeping them on `BusinessLogic` keeps them next to the model that interprets them, and the detail presenter needs only one new import. Each constant's value has to match the literal it replaces character for character, or a permission silently turns off.

The null guards on `inquiryDetail` and the order of the `&&` conditions stay untouched. Other callers may still pass literals, and I'll grep for remaining `isAbleToPerform("` and `contains("` uses. A test should pin each constant to its exact server string. It should also confirm that `canAskLawyer` returns true only when both permissions are granted, and that close-discussion also requires an open discussion.